In the store list screen, three taps call navigator entry points that no longer match the app's current navigation methods: a product image in a store card, the search header, and the "attention" button on the empty view. They should open product detail, store search (mode 3) and the store category/discovery screen through the same navigation calls the rest of the app now uses, so every screen behaves the same way.

StoreListFragment reaches three screens through ActivityNavigator. Each product image view calls startProductDetail with businessItemId and storeId. mHeadView calls startStoreSearch with 3. The mTvAttention button in mEmptyView calls startStoreDiscovery. Elsewhere the navigator is being moved to open* names. OrderProductAdapter, CommentListFragment, MonthlyRecommendItemView and ProPromotionListActivity all route product detail through openProDetail. QuickEntryDynamicView's store-navigation case now opens openStoreCategory. The old start* calls here are probably going away or pointing at the wrong screens, so this fragment has to follow.

I'm keeping the arguments and the BaseAppCompatActivity cast exactly as they are and only changing which method each tap calls. Product detail goes to openProDetail with the same two ids. Search goes to openStoreSearch with 3. The discovery button goes to openStoreCategory, which is the same screen QuickEntryDynamicView uses for store navigation. I still need to check that openStoreSearch accepts that int mode and that openProDetail's parameter types match businessItemId and storeId. A test should tap each of the three targets and confirm the expected activity opens with the right extras.